Repository reads wrap everything in a catch of Throwable, so coroutine cancellation is turned into a Resource.error. A cancelled caller should stop rather than get a failure result. Cancellation must propagate from the parking repository and its sibling repositories, while real failures still return errors.

In the parking repository, the read builds a Resource inside a try block. Its catch on Throwable turns any exception into Resource.error, including ones from the require calls. That is what the comment promises. But CancellationException is also a Throwable, so when the calling coroutine is cancelled mid-read, the repository swallows it. It hands back an error value, and the coroutine keeps running instead of unwinding. It also probably makes a cancelled screen load look like a failure in the UI. Structured concurrency depends on cancellation propagating.

I am placing a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrowing it. This is less invasive than narrowing the generic catch, which would break the "never throws" contract for ordinary errors. I use the kotlin.coroutines alias so the import works without depending on a JVM-only type. The same pattern goes into the cams, activities, vouchers, dashboard, feature flags, cache, rewards, lodges, featured content, welcome flow, seasons and stats repositories. Other repositories probably need a look too.

Tests should pin down two things. A data source that throws CancellationException makes the read rethrow it. Any other exception still yields Resource.error.